The commands that create diagrams from the project tree each override the shared base command's hooks under their own names: target checks, default owner, building the diagram, and choosing its name. With the base command moving to one set of hook names, the sequence-diagram command has to follow. Otherwise it stops compiling, or its overrides silently stop being called and diagrams get the wrong owner or name.

Today the sequence-diagram command overrides isAcceptable, which accepts classifiers, behavioral features and packages once the base check passes. It also overrides getDefaultElement to return the project model, createDiagram to build a SimpleSequenceDiagram, and getDefaultName, which returns getDiagramName() when an explicit name was set and otherwise builds a numbered name. The sibling commands override the same hooks under names such as isValidTarget, getDefaultParent, getDefaultNamespace and nextName. The base command is moving to isAllowedTarget, createElement, newDiagram and getDiagramName, with the explicit name read through getLabel. So this class has to rename its overrides to match, keeping the @Override annotations so that any mismatch fails at compile time rather than leaving dead methods behind.

The tricky part is the name hook. getDiagramName changes from the accessor for the explicit name into the hook itself. Inside the override I must switch to getLabel(), or the method would call itself forever. The logic stays as it is: an explicit name is returned unchanged, and sequenceDiagramNum advances only when no name was given. I will make the same edits in the state-chart, use-case, matrix and template commands. Tests should check that a classifier, an operation and a package are accepted as targets, that the project model is used as the default owner, and that an explicit name is used as given without advancing the counter.